This coroutine task class, which runs one of four session replay jobs, refers to the Kotlin coroutine and runtime types it depends on through short, unclear names such as `Dh.j_2`, `Bh.d_2`, `xh.B_2` and `Nh.l_2`. A reader cannot tell that these are the suspend-lambda base, the continuation, `Unit`, or the null-check helpers, and tooling cannot link them to the real library. Each of these references should use the real Kotlin library type it stands for, and the task's behaviour must stay exactly the same. The same cleanup is under way in sibling classes, and they should all read alike.

`NorlaVoTask` extends `Dh.j_2` and implements `Mh.m_2`. Its constructor passes `2` and a `Bh.d_2` continuation to the superclass, and `create` returns a `Bh.d_2`. For every `caseIndex`, `invoke` builds a fresh task from the cast second argument, calls `invokeSuspend` with `xh.B_2.a`, and returns that same value. In `invokeSuspend`:
- Each branch starts by reading `Ch.a_2.COROUTINE_SUSPENDED` and calling `z2.h_2.d(obj)`.
- Case 0 rotates the storage file, then clears `replayState.attached` under the `replayState` monitor.
- Case 1 trims stored data.
- Case 2 logs a report only when `ComposeReflectionCache.lazyLock`, cast to `xh.i_2`, yields true.
- Any other value only rotates the file.

Null checks run through `Nh.l_2.e` and `Nh.l_2.d`.

The problem is readability and consistency, not behaviour. The usage makes the meaning plain:
- A two-argument coroutine body with `create`, `invoke` and `invokeSuspend` is a `SuspendLambda` implementing `Function2`.
- `xh.B_2.a` is `Unit.INSTANCE`.
- `Ch.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`.
- Something with `getValue()` guarding a cached flag is `Lazy`.

Sibling classes such as `WelcomeMessageCoroutine` and `ReaderThemeLambda`, and `AppUtils`, are getting the same renaming. This file should match them, so a reader meets one vocabulary across the project.

I have to be careful with the two null-check helpers. `Nh.l_2.e` is called with names like `"<this>"`, `"uri"` and `"logger"`, so it is the parameter check, `Intrinsics.checkNotNullParameter`. `Nh.l_2.d` is called with `"substring(...)"` and `"toString(...)"`, so it is `checkNotNullExpressionValue`. Swapping them would change which exception and message a null produces, so each call site keeps its own kind.

I use fully qualified names here rather than new imports. This file already names these types with a package prefix, and it has its own `a_2` type for the session. A qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` keeps each replacement local and rules out any clash with a same-package simple name. `WelcomeMessageCoroutine` and `ReaderThemeLambda` use imports, which fits their style. Either form compiles to the same references.

I deliberately leave alone the calls whose meaning I cannot pin down: `z2.h_2.d`, `fj.p_2.v0`, `gj.j_2.b` and the logger's `a` method. Renaming them would mean guessing. The comments and the switch structure stay as they are.

Anywhere else in the project that still uses `Dh.j_2`, `Bh.d_2` or the other short names needs a look, so the code ends up consistent. The compiler should reject any remaining mismatched cast, for example a continuation passed where the superclass now expects `Continuation`.

A test should pin down that behaviour is unchanged:
- `invoke` returns `Unit.INSTANCE` for each `caseIndex`.
- Case 0 rotates the file and leaves `replayState.attached` false.
- Case 3 rotates the file without touching `replayState`.
- Case 2 logs nothing when `lazyLock` is false.
- Passing null where `checkNotNullParameter` guards still throws, as it did before.